Some callers of the login manager object call it through Java-style names: a getter for user info, a current-level accessor, and an `instance` property. The object exposes none of these today, so those call sites fail to compile. They should resolve to the existing level and user-info state.

LoginManager is a Kotlin object. It already exposes levelCount(), which reads levelCountKey from PreferenceStore with a default of 0, and userInfo(), which returns the current value of the userInfo state flow. Other code probably expects the names currentLevel(), getUserInfo() and a LoginManager.instance accessor, and those names do not exist. I could rename every caller to the current names, but the callers are spread across other files and may follow a singleton-instance pattern. Adding thin aliases is smaller and keeps both styles working.

Each alias forwards straight to the existing source: currentLevel() to levelCount(), getUserInfo() to userInfo.value, and instance returns this. That way no behaviour can drift between the two spellings. One thing still needs a look: a Kotlin fun named getUserInfo may clash on the JVM with the generated getter of a userInfo property, if that is public. A test should check that currentLevel() equals levelCount(), that getUserInfo() matches userInfo(), including when it is null, and that instance is the same object.